The search hint content for the library search box is still written against the unclear base types Q1.i_2 and P1.e_2, with the method name k and the return value B1.w_2.a. Neighbouring composable content classes use the standard Kotlin lambda, Function2 and Unit types. Bring SearchHintContent onto those same types so the UI code stays consistent and readable. What it shows and when must not change.

SearchHintContent currently extends Q1.i_2 and implements P1.e_2. Its entry point is k(composerArg, changedArg) and it returns B1.w_2.a. It switches on mode. One branch shows "添加" plus action.label() through M3.b. The default branch checks whether (changed & 11) == 2 and composer.B(); if so it skips via composer.P(), and otherwise it shows "搜索" plus the label plus "曲名或来源" with the single-line arguments. Other content classes such as ButtonContent are moving to kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE, so this class should do the same. I take Q1.i_2, P1.e_2 and B1.w_2.a to be equivalent to Lambda, Function2 and Unit.INSTANCE, but I still need to check that.

The change is mechanical. The superclass becomes Lambda and the interface becomes Function2. The overridden k becomes invoke, and both returns become Unit.INSTANCE. The super(2) arity call stays in the constructor, and the strings and M3.b arguments stay untouched. One risk is callers that call .k(...) on this class or hold it as a P1.e_2. Those callers need a look, probably in the search field code that passes it as placeholder or label content. A test should compose both modes and check the two hint texts for a given LibraryMode. It should also check that invoke returns Unit.INSTANCE and that the default mode still skips when the composer reports it can.